Panels such as the wig panel must look up where a pattern sits by its guid, and read which pattern guid is selected, without changing the selection or scrolling the list. Today the pattern list can only do a combined select-and-scroll by guid. It should answer those two questions directly, the same way the color list does.

At present selectPattern in PatternItemSource loops over the items and compares each getGuid() with the requested guid. On the first match it calls setSelectedPosition, scrolls the recyclerView to that index and returns true. If nothing matches it returns false. The lookup is buried inside a method with side effects. WigPanel's selectPatternById now wants indexOfGuid so it can handle an unknown id itself, and ColorListAdapter is getting its own indexOfGuid by palette guid. So I will pull the loop out into a public indexOfGuid that returns the position, or -1 when no item matches.

selectPattern then becomes a thin wrapper: it returns false when the index is negative, and otherwise selects, scrolls and returns true, the same behaviour as now. I will also add getSelectedGuid, which returns an empty string when hasSelection() is false so callers never have to null-check. The first match still wins if guids repeat. Tests should pin down four things: -1 for an unknown guid, the correct index for a known one, the empty string with no selection, and selectPattern's unchanged true/false results.